CharIndexFinder builds on unclear short helper types and calls, such as kd.j_2, jd.p_2 with method k, rd.m_2.F and zc.f_2. This hides what it does. It should read as ordinary Kotlin-runtime code while keeping the same behaviour and the same results.

Right now CharIndexFinder extends kd.j_2 and implements jd.p_2 through a method named k. It casts its two arguments to a CharSequence and a start index, runs a null check on the receiver through kd.i_2.f, and finds the first of the stored chars with rd.m_2.F(startIndex, charSequence, ignoreCase, chars). It returns null when that index is negative, and otherwise returns a zc.f_2 holding the index and a length of 1. I want the standard Kotlin types instead: Lambda and Function2 with invoke, Intrinsics.checkNotNullParameter, StringsKt.indexOfAny, and Pair.

The trap is argument order. The old helper takes the start index first, but indexOfAny takes the receiver, then the chars, then startIndex, then ignoreCase, so I have to reorder carefully. The null-on-negative check and the length of 1 stay the same. The sibling finders and mappers are moving to the same types, and any caller that still invokes k probably has to call invoke now, which needs a look. A test should cover a match (index, 1), no match (null), ignoreCase, and a nonzero startIndex.